The client and server document servlet tests each keep their own private copy of a helper that checks a listing is sorted. The two copies have drifted: one requires more than two values, the other more than one, and only one is generic. We want one shared, consistent check used by both tests.

Right now ClientDocumentServletTest has a private generic assertSorted that demands values.size() > 2. ServerDocumentServletTest has a private assertSorted typed only to List<String> that demands more than one value. Both copy the list, sort it with natural ordering, and compare it to the original. The logic is the same except for the size bound and the element type, so I will move one generic version into WebApp, which both tests already use for HTTP calls. It will keep the T extends Comparable<T> signature from the client version and use the looser size() > 1 bound. With that bound the server orderByReplyId check, which probably sees few values, keeps passing. The client checks get a slightly weaker guard, and I accept that.

WebApp needs static JUnit assertEquals and assertTrue imports. The server test drops its ArrayList import. The client test builds its Long ids by adding each parsed value to an ArrayList instead of going through a stream collector, so it still needs ArrayList. Any other imports that are no longer used still need a look. Every existing sorted assertion in both tests should call the shared helper and pass as before.